AdTrackReporter and ReportCallback share a "reported" flag through a class from the Kotlin compiler's internal package. That type is not meant for application code and gives no visibility guarantees. I want this flag on a supported standard type, with reporting behaving exactly as it does now.

Right now the reporter creates a `Ref.BooleanRef` and sets `element` to true just before each `AdRequestSender.send` for a non-empty URL. It hands the same ref to `ReportCallback`, whose `onFailure` sets it back to false. After the loop, `hasUrl` takes its value from the flag. `Ref` lives in `kotlin.jvm.internal`, which is the compiler's backing for captured vars, not a public API. The callback probably fires on a network thread, so a plain field also gives no visibility guarantee across threads. `java.util.concurrent.atomic.AtomicBoolean` covers both problems: it is a standard mutable holder, and its get and set are visible across threads. A local `var` captured in a lambda would not work here, because the flag has to go into a class constructor.

The parameter type in `ReportCallback` has to change along with its `onFailure` write, and the `Ref` imports go in both files. The semantics must stay the same. If there is no matching track info or every URL is empty, `hasUrl` stays false. Any send marks it true, and a failure clears it. Tests should pin down three things: `hasUrl` is true when one non-empty URL exists, it is false when all URLs are empty, and `onFailure` resets the shared flag.